In the background request method of Task, the local variables are misleadingly named. The response variable is called getResponse even though it also holds the result of POST requests. The POST request object is called getPostRequest, and the response entity is getResponseEntity. Anyone reading the POST branch could reasonably think a GET is involved, which makes this already tangled method harder to follow and review. Rename these locals so each name matches what it holds, regardless of HTTP method. No behaviour may change: same requests, same entity handling, same status check, same logging.

doInBackground picks between two paths. For the methods sent as POST, it builds an HttpPost, fills its entity from the application's stored request string, and clears that string. For everything else it builds an HttpGet. Both paths assign into one local named getResponse. The code then reads the status code, and on a 200 response it takes the entity and its content stream.

The "get" prefix comes from the GET path, but it leaks into names that serve the POST path too. That is the whole problem. I'll rename getResponse to response, getPostRequest to postRequest, and getResponseEntity to responseEntity. I'm keeping getRequest as it is, because it really is an HttpGet, so the name is accurate. I considered a wider cleanup, such as merging the duplicated entity-setting code in the uploadphoto and non-uploadphoto branches. I'm leaving that alone because those branches clear the shared request string under different conditions, and the existing comment points that out. Folding them together would change behaviour, and this task is meant to be a pure rename.

All three variables are method-local, so nothing outside doInBackground refers to them. No other file needs to change. The edge cases just have to stay as they are. response is assigned on both branches before statusCode is read, so definite assignment still holds. A non-200 status still leaves is unset by this block and skips the reader. The log tags and messages stay word for word. For tests, there is little new to pin down beyond what already exists. A test should still confirm that a POST-listed methodName sends the stored string as the body and clears it, that other names go out as GET, and that only a 200 response produces a body. The rename should leave all of those results unchanged.